Opening older ODF packages fails or stalls when meta.xml declares a DOCTYPE naming "office.dtd". The parser tries to fetch that DTD, which is not in the package. Title, subject and other metadata should load without reading any external DTD or entity.

In OdfLoader, a plain namespace-aware DocumentBuilderFactory parses the meta entry from the zip and pulls the DC title, subject and so on into options. By default the non-validating parser still loads an external DTD named in a DOCTYPE. Old packages reference "office.dtd", which is not in the package, so the parse can throw or wait on a fetch. Turning validation off is not enough, because the load-external-dtd feature is separate. I will turn off that feature and also external general and parameter entities, so nothing outside the stream is read. Replacing the DOCTYPE text before parsing would be fragile.

OdfMetaCleaner builds its own factory the same way, so it gets the same three settings. Other parsers in the project probably need a look too. setFeature can throw ParserConfigurationException with a non-Xerces parser. The load-external-dtd name is Xerces-specific, so I should check that the surrounding code handles the exception. A test should parse a meta.xml with a DOCTYPE pointing at "office.dtd" and confirm that the title and subject are read with no error.